The lecturer's test node list screen, which shows a header for the selected node followed by its direct child nodes, has fallen out of step with the shared test-tree code. The screen's base class, the header and row item types, the row adapter and the node type enum now use different names, and the top node of a test is no longer a "module" type. The screen should build again against them and look and behave as before: same header, child rows, visibility icons and tap-through.

Right now the fragment overrides onDataLoaded, finds the selected node in the loaded tree by currentTestNodeId, sums minimum and maximum points over it, and builds a TestNodeInfo header followed by one TestNodeItem per entry in subnodesDeep. It then makes a fresh TestNodeItemAdapter on every load. All of that uses names the surrounding code has dropped. TestGradingFragment already builds TestNodeInfo with nodeId, title, elements, minPoints, maxPoints and isVisible. The new TestNodeItemView reads item.isVisible and item.rootNodeId. changeNodeVisibility now switches over ROOT, FOLDER, GRADE and TASK, so TestNodeType.MODULE no longer exists. This file is one of the places still left on the old vocabulary.

The cause is renaming, not logic, so I mean to keep the logic as it is and only move to the current names. The render hook becomes renderModel. The header fields become nodeId, title, term, elements, maxPoints, minPoints and isVisible. The row fields become nodeId, rootNodeId, title and isVisible. The adapter parameters become values, nodeType, contextLabel and visibilityListener. The view model is reached through the viewModel property, not getViewModel(). The text helper is called as textOrDefault(x), not as an extension, which is probably the form the shared code offers now. I could add aliases or adapters in the shared types to keep the old names alive, but that would leave two vocabularies side by side, and the grading fragment has already moved. Moving this fragment too is simpler.

The one spot that needs thought is the MODULE branch. It is the case where the course name heads the header, and the node's own name and description, plus the points limits, move into the element rows. That split belongs to the node that carries the course edition, which is the test's top node. In the current enum that is ROOT, so ROOT takes over both the title branch and the elements branch. The existing comment about the course name heading a module can stay; it still describes the intent. All other node types keep using their own name as the title.

The edge cases stay as they are. If currentTestNodeId is not found, selectedNode is null, both sums come out as 0, and the header still shows: its title goes through textOrDefault, visibility defaults to false, and there are no child rows. Blank names and descriptions are still left out through takeUnless { it.isBlank() }. The rows still use it.type!!, so a child without a type would still crash, as it does today. The adapter is still rebuilt on each load, which replaces the earlier items rather than merging them. The visibility listener still wraps the fragment's view model in TestNodesRefreshFunction, so toggling visibility still refreshes through it. I still need to check that contextLabel really carries the test user id on to the rows; TestNodeItemView.setData expects a testUserId to pass to the next screen.

A test should check, for a ROOT node, that the header title is the course name and that the name, description and points rows appear. For a FOLDER it should check that the title is the node's own name. It should also check that a missing node id gives a header with zero points and no rows, and that each row's rootNodeId and isVisible match the source node.